When saving a downloaded file, the output stream stays open if writing the data throws, or if the start callback fails. Repeated failed downloads can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now saveDownloadedFile opens a FileOutputStream and switches to the main dispatcher to call onDownloadStart. It then writes the data and runs the media scanner for png or jpg names. Only after that does it call outStream.close(). If onDownloadStart or write throws, execution skips the close, and the descriptor stays open until the object is collected. I'll wrap the callback and the write in outStream.use, so the stream closes on both normal and exceptional exit. That is simpler than a try/finally and fits Kotlin idiom. The trailing close() then has to go, so the stream is not closed twice.

Closing now moves to just after the write, before the media scan. That ordering is fine, and probably better: the scanner and onDownloadComplete both see a fully flushed file. Tests should make write throw and assert that close is still called, and check that onDownloadComplete runs only after the stream is closed.